Comp's derived lookups (homeUrl, bannerUrl, logoImg, bannerImg, boxImg and the two id maps) should come only from the parsed url and img entries. They should not be part of the XML form that gets read or written. That way the update info parses cleanly and the shortcuts always match the lists.

Comp is @Serializable, and its body declares urlMap, imgMap and the five lookups as plain vals with initializers. The serialization plugin probably treats each of these backed properties as an optional serial property. They would be written out on encode. On decode, the XML format might try to match them against the input, or fail to handle the maps, instead of deriving them from url and img. That makes the derived values part of the wire format, which they never should be.

Marking each one @Transient keeps it out of the serial descriptor. Every one already has an initializer, so the annotation is valid, and the values are always computed after url and img are filled. I keep the existing documented behaviour: associate lets the last duplicate id win, and a missing id gives null. A test should parse the update info and check that the first company's homeUrl comes from its "home" url entry.